The refresh header view `RefreshHeaderView` is now in the `smartrefresh.view` package, not `smartrefresh.header`. Files that still import it from the old package no longer compile. This file's import needs to point to the new package so the build works again.

This file builds its pull-to-refresh UI from `SmartRefreshRecycleView`, `RefreshHeaderView` and `LoadFooter`. `RefreshHeaderView` is still imported from `com.garnomex.commonbiz.widget.smartrefresh.header`. The class now lives under `com.garnomex.commonbiz.widget.smartrefresh.view`, so the old import no longer resolves. The fix here is only to repoint that one import. I leave `LoadFooter` on its `smartrefresh.footer` import. Nothing I am touching suggests that class moved, though it still needs a check. No code that uses the class changes, because the class name stays the same.

`TeamSearchFragment` needs the same import change. Its smartrefresh-layout imports and casts also switch from `RefreshHeader`, `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` to the short names `g`, `j`, `d` and `b`. This file probably needs a check for similar references. Those cast targets are what pick the right `refreshView.a(...)` overload, so they matter. Any other caller of the old package path needs updating too. A compile of the module is the real test. After that, a quick check that the header still appears and refresh still fires confirms nothing changed in behaviour.